ImageSaver is harder to read than it should be. The close-failure logging copies the tag into a throwaway local with a redundant non-null check, and deleteFile keeps its result in a variable named z. Clean both up without changing behaviour, in line with the readability pass elsewhere.

When closing a Closeable throws IOException, the handler copies tag into logTag and calls Intrinsics.checkNotNullExpressionValue on it with "TAG" before passing it to LogExtensions.logDebugTag. That copy and check add nothing I need here, so I pass tag directly. I should still confirm how tag is declared, probably a static initialised once, and whether logDebugTag itself rejects a null tag. In deleteFile the flag z is opaque, so I rename it to deleted. The logic is unchanged: a null or nonexistent file returns false, a directory returns false, and a regular file returns whatever file.delete() reports.

This is purely cosmetic, in step with parameter renames in SampleData, MyApplication and NavDrawerItem. The only behavioural point is that a null tag would no longer fail at the old check, which I need to rule out. Tests should pin deleteFile's contract for null, a missing path, a directory and a deletable file, and confirm that a close failure is still logged and swallowed.